When I start downloading a song from the list and then tap a different song before the download finishes, the progress bar shows up on the wrong row. The finished download also gets recorded against whichever song I tapped last, not the one being downloaded. The progress, the completion state and the offline record should stay with the song whose download I started, however I move around the list meanwhile. Otherwise the list shows misleading progress and may mark the wrong song as downloaded.

Right now the adapter has a single field, selectedPos, that holds the index of the last tapped row. The sheet actions read it, and so do all three download callbacks. onStartDownload, onUpdate and onCompleted each look up data.get(selectedPos) when they run and notify that position. The download runs asynchronously, so any tap in between moves selectedPos. The progress bar then appears on the newly tapped row. In onCompleted the song marked downloaded and passed to database.offlineSong is the wrong one, and the original row may keep a visible progress bar because it never gets the rebind that hides it.

I can't stop updating selectedPos on taps, because the sheet needs it. So I'm adding a separate downloadPos field. I set it to selectedPos right before the DownloadFile task is created and executed, and the three callbacks use only downloadPos. Another option is to pass the position into DownloadFile and back through the callbacks, but that means changing the listener interface and the other file. A captured field is the smallest fix. It still holds just one index, so two downloads running at once would share it and the second would take over. That case is beyond what I'm fixing here. I'll also update the selectedPos doc comment, which currently says it governs the download callbacks.

A test should start a download on one row, tap another row before the task finishes, and then run the pending task. It should check that progress and completion land on the first row, that the first song is the one marked downloaded and saved offline, and that the tapped row shows no progress.